The balloon at x 1216 has no test, and its behaviour may not work yet. Once the player jumps near it, the balloon should sink to a fixed height. A player who grabs it should lose the on-screen controls and be carried up with it. This matters because the balloon is how the player reaches the higher part of the level.

The balloon entity is of type org.andengine.c.e.e. The name is unclear, but it is what find locates at x 1216. The test should pin its vertical movement, read through A(). After the player jumps at 1216 and about 2.1 seconds pass, the balloon should rest at 384, which is the block plus 160. Then I place the player onto the balloon at 1216, 384. Within two frames, level.player.controlsHidden must be true and the jump button must be hidden, because a carried player should not be able to steer or jump.

After another 2.1 seconds the balloon should reach 900. The player should hang below it at 900 minus 48 minus 32, within a tolerance of 1. Those offsets probably come from the balloon's and the player's sizes, and they still need checking against the entity code. Getting this to pass probably means changes in the balloon logic and in how player controls are hidden, which I still have to look at. An unrelated enemies test also gains an assertion that an enemy's field j is -1, with the comment that it was shot down by its own per-step check.